The active-video selection logic in VideoPools is hard to read because its local variables are named like methods or booleans. `isShareScreen` holds a Video, not a flag. `findMaximumSound` and `findCreatorVideo` reuse the exact names of the methods they are assigned from. Anyone reading the priority rules (shared screen first, then the loudest speaker on the mic, then the creator) has to stop and work out what each name refers to. I'd like these locals renamed to say what they hold, with no change to which video gets activated or when.

Both selection routines in VideoPools follow the same pattern. Each calls findShareScreen, findMaximumSound and findCreatorVideo, stores the result in a local, null-checks it, and calls active with its uid before returning. The locals are named isShareScreen, findMaximumSound and findCreatorVideo. The first reads like a boolean even though it is a Video. The other two share the method names, so a line like `findMaximumSound.uid` looks like a method reference at a glance. The priority order is the whole point of these methods, and the naming hides it.

I'll rename the locals to shareScreenVideo, maximumSoundVideo and creatorVideo. They describe the value held, and the Video suffix matches creatorVideo, which already reads naturally. I'm keeping the original structure and not folding each find-and-activate step into a shared helper. The two routines differ in ordering: one checks the loudest speaker only when activeVideo is null, the other checks it unconditionally. A helper would blur that difference, and this change is meant to be purely cosmetic. I'll also leave the odd brace placement and the Chinese comments alone so the diff stays easy to review.

Each rename stays inside its own method scope, and the same names appear in both methods without colliding. No other field or local in those methods uses the new names, but I'll recheck that across the surrounding lines before committing. Because the names are local, nothing outside these methods should need touching. Behaviour stays identical: the null checks, the active(uid) calls and the early returns are unchanged. A test, if one exists around this class, should confirm that a shared screen still wins over the loudest speaker. It should also confirm that the creator is chosen only when activeVideo is null and nobody else qualifies, in both code paths.